The startup location prefetch still builds its JSON mapper by hand from classes with unclear, single-letter names. It repeats the deserializer registration, the HCI version and the HCI extension setup that live requests already do. This copy can drift from the live request path, and it blocks moving the project's JSON handling to Gson. Loading the bundled default locations should parse exactly as live HCI responses do. The prefetch should also work against the request builder's current API, with no change in behaviour: the same fallback to bundled locations, and partial results still returned.

In loadDefaultLocations I currently create a builder of type c.a.x.j by hand. I register a ServiceResultFrameDeserializer for HCIServiceResultFrame and a CollectionSerializer for Collection, and clear two flags whose meaning is unclear. I clone an options object and set the HCI version from AppUtils.getHciVersionNumber(). When HciHelper.isHciExtEnabled() is true, I clone it again and set the extension from HciHelper.getHciExtension(). Then I read HCICommon from the raw resource. Nearby code is moving to Gson: EventGroupStore now uses Gson, JsonNull, JsonIOException and JsonSyntaxException. This hand-built mapper is the one piece here still tied to the old types.

I don't want to rebuild that configuration with Gson inline, because it would be a second copy of the live request setup. The comment already says the mapper should match live requests. So I'll take the Gson from HciClient.createParser().create() and call fromJson on the reader. I still need to check that createParser registers the same frame deserializer and collection handling. I also need to check that it applies the HCI version and the optional extension. If it doesn't, the bundled file would deserialize differently from live responses, which is the drift I'm trying to remove.

In the prefetch runnable, the request is now built with requestBuilder.buildServiceRequest. Locations are parsed through requestBuilder.cache.parseLocations(result, false) instead of resultParser. That is probably what the builder exposes now, and I'll confirm both names compile against it. The blocking call, the main-thread delivery of onLocationsReceived and the fallback on any exception all stay as they are.

For edge cases: Gson reports bad input with unchecked JsonSyntaxException or JsonIOException. I need to check that the catch after the fromJson call covers those, so that locations parsed before a failure are still returned as the comment promises. A null result or a null getLocL() is worth a look too. A test should load a small raw resource and check the parsed locations and their count. A second test should feed truncated JSON and confirm that loadDefaultLocations returns without throwing.